The linked deque's private node class is called Node2. Nothing about the class explains the "2": there is no second kind of node, and the name makes every field, parameter and local that uses it look as if it belongs to a different structure. Please give the node type a plain name so that readers of the deque's internals are not puzzled by it. It is private to the deque, so no caller should see any change. All behaviour stays as it is: the sentinel ring, unlink, linkBefore, nodeAt, moveToFront, removeObject and clear.

The deque is a circular doubly linked list around a sentinel header. The header links to itself when the deque is empty. Its private inner class Node2 holds a value with next and prev links, and every internal method works in terms of it. The constructor builds the sentinel from it, and unlink, linkBefore and nodeAt take or return it. The scans in moveToFront, removeObject and clear declare locals of that type. The numeric suffix means nothing, since there is only one node type here. It is the same kind of leftover naming I'm cleaning up nearby, like the hashFetch and k locals and the vague swap helper in the other classes.

I'll rename the class to Node and update every use: the field header, the constructor's sentinel, the parameter types of unlink and linkBefore, nodeAt's return type and its walking variable, the found and t locals in moveToFront, t in removeObject, and t and next in clear. The class's own fields and constructor signature change too. A more descriptive name like Link or DequeNode was possible. Node is the conventional name for a list cell, though, and because the class is private and final inside the deque, there is no clash outside the file to worry about. I won't touch any logic. The throw null in unlink on the header, the half-size test in nodeAt, and the equals-based matching all stay exactly as they are.

The edge cases are mostly about scoping. The class is a private inner class, so no other file can refer to it, and the rename should be contained. I'll probably still search the project for Node2, in case reflection or serialization code names it by string. I also need to be sure no other type called Node is imported into this file, where the inner class would shadow it.

Tests don't need new behaviour, only confidence that nothing moved. The existing deque tests should still pass unchanged. Those are insertion at both ends, moveToFront returning the found value, removeObject removing only the first match, clear leaving size at zero, and removal from an empty deque still failing with NullPointerException. It's also worth pinning nodeAt's walk from the nearer end with a size such as 10.